Changing the profile photo in the my-info screen is fragile. If Android destroys the activity while the camera or cropper is open, which is common on low-memory devices, the photo file and crop path are lost when the activity comes back, and the result cannot be handled. Separately, a permission callback with no results or a gallery query that returns no rows can lead to wrong behaviour or a crash. The photo flow should survive process or activity recreation and handle these empty results gracefully.

Right now onCreate only creates the progress dialog and registers with EventBus. The fields mCurrentPhotoFile and mCropPath live only in memory. When the camera or crop intent goes out and the system destroys the activity, they come back empty or reset to their defaults on recreation. The result handler then probably points at the wrong file or at nothing. I'll override onSaveInstanceState to store the photo file's path as a string, only when it is non-null, and to store mCropPath. In onCreate I rebuild the File from that string when it is present. I restore mCropPath using the getString overload that takes a default, so a missing key keeps the field's current value. A string path fits here because a File can go into a Bundle only as a Serializable, and I'd rather not depend on the fields being initialised somewhere else.

In onRequestPermissionsResult the loop returns on any denied result, and otherwise it goes on to the pending action. When the request is cancelled, grantResults is empty, so the loop never runs and the code treats that as granted. An early return on a zero-length array fixes this.

In the gallery branch the code calls cursor.moveToFirst() and ignores its return value, then calls getString even on an empty cursor, which throws. I'll keep the boolean and read the column only when there is a row and the column index is valid. If not, imagePath stays null and the existing check below drops the pick. Tests should cover three things: recreating the activity between taking the photo and getting the result, a permission callback with an empty array, and an empty cursor.